EstimateFeeUseCase.Request cannot carry an estimate record. Every request holds a null estimateRecord, so fee estimation never gets real input, and hashing a request throws. Callers need to pass a record, or leave it out, and still get a request whose hashing works.

Today Request has no constructor parameter. Its estimateRecord is a val fixed at null, so buildUseCaseObservable always forwards null to walletRepository.estimateFee, whatever the caller meant. On top of that, hashCode is written to throw NullPointerException, which breaks any hashed collection or cache that the request ends up in. The equals method already compares estimateRecord, so the class behaves like a value type except that its only field can never be set and its hashCode throws.

I'm moving estimateRecord into the primary constructor with a null default. Existing no-argument construction keeps compiling, and callers can supply a record. hashCode becomes the record's hash, or 0 when the record is null, which fits the existing equals. I'm not turning Request into a data class, because the hand-written equals and toString are already in place. The !! check on requestValues stays as it is. Callers that build Request probably need to be updated to pass the record. A test should confirm that the given record reaches estimateFee, that a null record hashes to 0 without throwing, and that two equal requests have equal hashes.